The picture translator class no longer builds against the current helper APIs. The Glide bitmap target, the translate submit callback and the performance timing report each use a form these types no longer accept. The class should compile again and behave exactly as before: same load-failure handling, same translate callbacks, and the "translate_result" timing still reported once when translateStatus is 1.

The class does three things that no longer fit their types. It loads the image with Glide by subclassing ResourceTarget without a type argument, though the load is asBitmap. It creates the submit callback as `TranslateCallback<Search_submit_pictranslate>()`, calling a constructor that does not exist because the type is now an interface. And it calls PerformanceMonitor.report with singleStartTime, which have given way to an instance-based logEvent and a startTime field. The fixes are minimal: make the target `ResourceTarget<Bitmap>`, drop the constructor parentheses, and move to `PerformanceMonitor.instance.logEvent` with `startTime`.

I keep the arguments identical: type 3, the start time, now, and "translate_result", and I still reset the start time to 0 afterwards so a later display does not report the same interval again. I am not switching this file to the translate-specific monitor that the word page uses, because here PerformanceMonitor keeps its name and only the call and the start-time field change. A build plus a check that the report fires only when translateStatus is 1, and that the start time is 0 after it fires, covers this.